Posting through the stepwise task flow picks the wrong response handling. Editing an existing post is handled as if it were a new post, and creating a new post is handled as if it were an edit. Also, the API-call step does not pick up the correct earlier step, so its data is not restored properly. Both create and update should report their results correctly.

In ApiCallWorker, when no apiRequest exists yet, the code branches on post.getPostNo(). A non-zero number means an update, so it calls MootRequests.updatePost, and zero means a create via MootRequests.createPost. The success listeners are crossed, though. The update passes ApiPostSuccessListener next to ApiPatchErrorListener, and the create passes ApiPatchSuccessListener next to ApiPostErrorListener. Each request's success listener disagrees with its own error listener. The fix is to swap the two success listeners so that patch goes with patch and post goes with post. That is less risky than changing the error listeners too, since those already match their requests.

The second problem is the lastStep check. It tests instanceof PhotoStepData and then casts stepData to ApiStepData. The guard doesn't match the cast. It should check for ApiStepData, which also lets me drop the PhotoStepData import. I still need to look at whether a previous photo step needs some other handling. A test should confirm that update triggers the patch success path, create triggers the post success path, and the worker resumes when the last step is an ApiStepData.